The same rule for turning an exception into the text shown to the user appears in every catch block: use the message, or the exception's description when there is no message. The copies could drift apart. I want one shared rule so every screen reports failures identically.

In CreateGestureActivity, two catch blocks build the error text by hand with the same ternary. One sets the local err that goes back to the caller in the "result" extra. The other sets VariablesGlobales.mensajeerrorsucces before logging it. The ternary covers exceptions whose getMessage() is null: falling back to toString() means the alert or result gets at least the exception's class instead of a null. The same expression appears in NuevoTicket, Login, AddProduct and several other activities, plus about a dozen times inside Conexion itself.

I'll put one package-level static helper in Conexion, since that class already owns the network error reporting and every caller already references it. Each catch then calls it. Behaviour should stay the same: err still ends up "ok" or a non-null string, and the global flag handling doesn't change. A test should pin down that an exception with a null message yields its toString() and one with a message yields exactly that message.